The provider panel composable does not build against the real Jetpack Compose runtime. It declares itself a two-argument function but never supplies the entry point that the runtime calls, imports MeasurePolicy from a package that is not Compose's, and talks to the Composer through calls and fields that do not match its public API. This includes the skip check, the key hash, the composition locals, inserting, and node and group open/close. Other composables in the app have the same problem. The panel should compile and behave as a normal Compose lambda: it should skip when nothing changed, show exactly one branch, and keep state across recompositions.

Right now ProviderPanel implements Function2 but overrides a method called compose. Since Function2's abstract method is invoke, the @Override cannot hold, and nothing would ever call this body through the function interface. The rest of the body also uses a Composer surface that does not exist. It reads compositeKeyHash as a field and wraps it in Long.hashCode, reads inserting as a field, calls currentCompositionLocalMap(), opens the layout node with startNode(), and closes everything with endNode(boolean), where the flag seems to say whether a node or a group is being closed. MeasurePolicy comes from a bare layout package instead of androidx.compose.ui.layout.

The root cause is one bad mapping onto the Compose runtime, and it repeats across several files. SectionLayout, ChannelScreenLambda and SourceSelectionContent show the same pattern. So I fix it in the same way everywhere instead of adding an adapter layer over the Composer. An adapter would keep the wrong names alive and hide the mismatch. Calling the real API directly keeps this code readable next to any other Compose code.

For this file, I rename the override to invoke and switch the import to androidx.compose.ui.layout.MeasurePolicy. In shouldExecute I pass the "changed" boolean first, (changed & 3) != 2, and the changed & 1 bit second. The arguments are currently in the reverse order. I keep the masks exactly as they are, so skipping still happens only when the masked value equals 2. The key hash comes from getCompoundKeyHash(), which already returns an int, so Long.hashCode goes away. The locals come from getCurrentCompositionLocalMap(), and every inserting check becomes getInserting(). That includes the one guarding the hash setter together with the rememberedValue comparison.

The closing calls need the most care. Each endNode(false) closes a group, so it becomes endReplaceGroup(). The single endNode(true) closes the layout node, so it becomes endNode(), and the node is now opened with startReusableNode(). In the first branch, the existing comment describes three closes: inner group, node, outer group. That order must stay, so I map them to endReplaceGroup, endNode, endReplaceGroup. The branches still open with startReplaceableGroup and their distinct integer keys. Those keys are what make switching branches replace content instead of reusing slots, so I leave them as they are. I still want to confirm against the Composer API that startReplaceableGroup and endReplaceGroup pair up correctly, or whether the opening calls need the matching startReplaceGroup form as ChannelScreenLambda uses.

Edge cases: the error branch calls Intrinsics.checkNotNull on the iterator string and throws when it is null while isError is true. I don't change that. The composableLambda key in the compact media-selection branch must stay constant so its state survives. The remembered onDismiss and onClose callbacks keep their rememberedValue/updateRememberedValue pattern. Elsewhere, the other composables need the same invoke, shouldExecute, getter and end-call treatment. SourceSelectionContent also moves PaddingValues and RowMeasurePolicy to androidx.compose.foundation.layout, and ChannelScreenLambda types ModifierCompanion.INSTANCE as Modifier.

A test should render the panel with each flag combination and check that exactly one branch's content appears. It should flip flags between recompositions and check that the old branch is disposed, not reused. It should recompose with unchanged inputs and check that the body is skipped. It should recompose the first branch and confirm that the row node is reused and that the hash setter runs only when the remembered hash differs. Finally, the module has to compile against the real Compose runtime with no leftover compose overrides.